TeeSink in app.synchronization is written against opaque names (D_2, Qb.h_2, y_2, Qb.f_2, G_2, with methods U0 and f) instead of the okio types they stand for. That makes the class hard to read and hard to use alongside code that already speaks okio. It should implement okio's Sink directly, keeping its current duplicating behaviour.

TeeSink takes two sinks. On each write it clones the incoming buffer and passes the clone to the first sink. Then it passes the original source to the second sink, which consumes it. Its timeout comes from the second sink. Every type and method name is an unclear short label: U0 is clearly write(Buffer, long), f() is timeout(), Qb.f_2 is a Buffer, and the fields are buffered sinks. I will move the class onto okio.Sink, Buffer, BufferedSink and Timeout, and rename U0 and f to write and timeout. The constructor will take BufferedSink directly rather than y_2. The clone-first ordering stays, because the second write drains the original.

The flush and close bodies are outside this edit and still need a look to confirm they call the okio methods. The N9.l_2.g null check stays as it is. TeeSource in the same package gets the same conversion, so the two stay consistent. Callers that build a TeeSink need checking so they pass BufferedSink. A test should write a buffer through TeeSink and check two things: both sinks receive identical bytes, and the source is fully consumed afterwards.